Each response bean in the mode.bean package repeats the same resultStatus, errorCode, errorMessage and resultData fields and getters. The envelope should be defined once and shared, so its handling stays consistent everywhere and each bean only describes its own payload.

Right now YaJinBaoxianBean, like BuyComboBean, CouponResponse, WeatherBean and the other response beans, declares its own private resultStatus, errorCode, errorMessage and resultData. It also has isResultStatus, getErrorCode, getErrorMessage and getResultData. Only the nested ResultDataBean really differs per endpoint. I want one generic ResultBean parameterised by the payload type, and each bean extends it with its own nested class, e.g. ResultBean<YaJinBaoxianBean.ResultDataBean>. A plain non-generic base would force getResultData to return Object and push casts onto callers. The generic form keeps the typed getter.

The JSON parser has to fill fields declared in the generic superclass and resolve the type argument from the subclass. Gson-style reflection probably handles this, but it still needs a check. ResultBean must keep the same field names and the same getter names so callers still compile. The other beans change the same way. A test should parse a sample newDepositAndinsurance response and assert that the status, error fields and setting1/setting2 come through.